The patient status board has two pages, common and detail, but nothing on screen names them or lets the user switch directly. I want a tab strip labelled "공통" and "상세" above the pager. Tapping the second tab should open the trauma detail page. The tabs must stay in sync when the page list changes.

Today the test reaches the trauma page by calling pages.setCurrentItem(1) on the pager directly, which no user can do. I want a TabLayout, tab_layout, linked to the pager, with tabs "공통" and "상세". A tab strip that mediates from the adapter counts pages through observers. PatientStatusBoardViewpagerAdapter.setFragments only stores the list and notifies nobody. Its comment says callers re-set the adapter to show a new page count. That would leave the tabs stale or break the mediator's attachment. So setFragments should call notifyDataSetChanged, which is simpler than re-attaching everything at each call site. Call sites that still re-set the adapter probably need a look.

The test should check that the strip has exactly 2 tabs and that their texts are "공통" and "상세" in that order. It should then select the second tab rather than drive the pager. After that, the existing checks should still find fall_btn and conscious_level_true_radio checked and stab_btn unchecked. That proves the tab opens the trauma page with its state restored.